When posting exam scores fails, either because the server answers with a non-success response or because the request throws, the online exam screen tells the user nothing. Only a log line is written, so the user can't tell their result wasn't sent. A failed submission should show a message asking them to retry.

Right now the score-posting coroutine in OnlineExamViewModel sets result only when response.isSuccess() is true. A failed response just falls through to a log line. Any exception from the repository is caught, logged and swallowed. Nothing reaches message, so the fragment observing it has nothing to show. The user stays on the exam screen and gets no feedback that submitting failed.

I'll keep the current shape and still never touch result on failure, so observers don't navigate on bad data. I'll add an else branch that sets message to "Internetda muammo, qaytadan urinib ko'ring". The catch block will set the same text, because a dead connection and an error status mean the same thing to the user, which is "try again". I'll update the comments to match.

A test should stop the stub server, trigger the exit that posts the scores, and wait for that exact text in a toast. It should also check that the current destination is still fragmentOnlineExam. Then it restarts the server and checks that the exam is sent and the results screen appears. Whether the fragment turns message into a toast probably needs a look.